The search-flow tests start each activity in a state the real app never reaches. The config the splash screen normally loads, including the house apps, is never read, so the result and search screens run against an empty or default config. The screens are also never measured or laid out as a shown window is. Only the RecyclerView is sized by hand, inside individual tests. The tests should start the way the app starts, from the config shipped under stubs/firebase-storage, and should lay out whole windows, so that they exercise what users actually see.

Today SearchFlowTest builds ResultActivity and SearchActivity straight through Robolectric's buildActivity(...).setup(). Nothing runs PermissionActivity, the splash, first. So AppConfig holds whatever it defaults to, not the config the app reads at launch. Where a test needs rows bound, it calls measure(1080, 1920) and layout on the RecyclerView alone. That passes raw ints as MeasureSpecs, which is sloppy. It also leaves the rest of the window unmeasured, so any view that depends on the decor's size, such as ads or house-app banners driven by the config, never goes through layout.

For the config I want each test to begin the way a launch does. In the @Before, before the early return that keeps the server alive across the class, I point the firebase.storage.dir system property at stubs/firebase-storage. I grant READ and WRITE_EXTERNAL_STORAGE so the splash doesn't stop at a permission prompt, set up PermissionActivity, and idle the main looper for two seconds. That covers delayed work the splash posts within those two seconds. I call it before the early return because AppConfig is a singleton and the property and grants should hold for every test, not just the first. I then assert that AppConfig.getInstance().popularApps has size 2. That pins down that the shipped config really loaded, so a silent fallback to defaults fails loudly instead of making later assertions meaningless. Last, I clear the next started activities, so the splash's own navigation can't leak into assertions about intents started later.

I could seed AppConfig by hand in the test. But that would check the stub against my own copy rather than against the file the app actually reads, and it would miss the splash's parsing path. Running the real splash costs a little time and keeps the test honest.

For layout I add a generic helper, shown, that measures the window's decor view with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and returns the same activity. It returns the activity so it can wrap the builders. results() and search() both go through it, and the history test wraps controller.get() too. The two places that sized the RecyclerView by hand now reach the list through shown(activity).

Calling shown again after results arrive or after pause/resume matters. The list's adapter changes after the first layout, so a second layout pass is needed before findViewHolderForAdapterPosition returns holders. Laying out the decor again is idempotent enough for that.

One thing to watch is the two-second idle. If the splash's delay is longer, the popularApps assertion will catch it rather than leaving a flaky state. Granting permissions on the shadow application probably has to happen before the splash is set up, which is the order I use. The tests should still assert the same row titles, sizes and history ordering. The new assertion adds a check that two house apps came from the shipped config.